Two concurrent sends on the Tribes channel can each start a sender thread, and closing the channel when clustering is turned off (CACHE_PERCISTANCY_ENABLED unset) still tries to stop the Tribes channel. Exactly one sender thread should run, and with clustering off, close should do nothing.

Today the send path checks whether senderThread is alive without holding any lock. It takes senderData's lock only to call notifyAll. If the thread is missing or dead, it calls initSenderThread outside the lock. Two threads sending at once can both see no live sender, and each starts one. I move the alive check and the start inside one synchronized block on senderData, the same monitor the sender waits on. Then only one caller can start a thread, and a caller that finds a live thread wakes it as before.

close() currently calls tribesChannel.stop whenever listeners is empty, even with clustering disabled, when the channel was probably never started. I also require ChannelConstants.CACHE_PERCISTANCY_ENABLED. A test should load a server.conf without that setting, then call send, broadCast and close, and check that nothing throws. Whether send and broadCast already do nothing when clustering is off still needs a look.